The Buddha merit record screen's view model still builds its requests through a separate `HttpClient` wrapper and imports `ErrorInfoParser` from an `errorinfo` package. The rest of the prayer module is moving off that wrapper and those scattered packages. It now calls OkGo directly and uses the single `app.http.ErrorInfoParser`. This view model should do the same, so the module compiles against one HTTP entry point and one error parser. Its two requests, the merit record list and the merit total, should behave as before.

Right now `BuddhaNumRecordVM` makes two GET requests through `HttpClient.get`. One goes to `AppConstants.BASE_URL_CHAT + "/v3/user/fude"` and is typed as `BuddhaNumRecordBean`. The other goes to `AppConstants.RANK_BASE_URL + "/api/v1/user/fude/total"` and is typed as `FuDeBean`. For each one it adds params and the headers from `QiFuApi.addCommonParams()`, runs the request inside `suspendCoroutine`, and parses the result with a TypeToken. It imports `ErrorInfoParser` from `errorinfo`, one of several packages that sibling files import it from. That scatter is the reason to consolidate.

The least invasive fix is to swap `HttpClient.get<T>(url)` for `OkGo.get<T>(url)` and point the parser import at `app.http.ErrorInfoParser`. This matches what `QiFuApi`, `BuddhaUseExplainVM`, `UserScoreRecordVM` and the top-level request functions are doing. Adding another wrapper or a shared helper would just put back the indirection being removed. I'm keeping the URLs, generic types, params and header handling exactly as they are. The returned request is probably the same OkGo `GetRequest` the wrapper handed back, since sibling code assigns `OkGo.get` to `GetRequest<T>`. If so, the chained calls should still compile. I need to check that `app.http.ErrorInfoParser` has the same method this file calls.

Other edge cases need checking too. Each branch in the `suspendCoroutine` blocks still has to resume exactly once, including the null-body and error paths, or the await hangs. Any tag-based cancellation should now go through `OkGo.getInstance()`, the way `PayFragment` does. A test should check that the record list and the fude total still return parsed beans and that failures still come back as an unsuccessful `CoroutineResultBean`.